In BossPanel, updateBoss takes its parameters as i and i2, and setRankVisible takes z. Callers and readers cannot tell which argument is the boss id and which is the difficulty without reading the body, and the doc comment has to refer to "i". The parameters should have descriptive names, with behaviour left exactly as it is.

Today updateBoss(int i, int i2) stores i2 into difficulty and i into bossId. Then, when the popup is null or its popupWindow is showing, it checks i against this.state. On a match it calls super.start2(), sets currentBoss and requests boss info. On a mismatch it returns. The first argument is the boss and the second is the difficulty, which the names hide, so it is easy to pass them in the wrong order. setRankVisible(boolean z) skips a repeated value and otherwise posts a RankVisibilityRunnable to the main thread. I'm renaming the parameters to newBossId and newDifficulty, so they don't clash with the difficulty and bossId fields, and to visible. I'm also updating the Javadoc that mentions i.

This is purely a rename. Parameter order, conditions and the runnable stay the same, so callers need no changes. There is no new behaviour to test, and existing behaviour should stay unchanged. I'm applying the same kind of cleanup to the loop variable in RankPanel.showFightResult, renaming i2 to digit.